Several Compose screens load their strings and images through bare integer resource IDs, such as 2131886420 for the loading label and 2131231059 for the scan progress image. Nobody reading the code can tell which text or picture is meant. The numbers also belong to one particular resource build, so adding or removing a resource can quietly point them at the wrong entry or at nothing. Each of these lookups should refer to its resource by name, so the UI keeps showing the intended text and images and the code says what it displays.

In this file the composable lambda for `PaddedContent` fetches every visible string with `y3_2.a(<int>, composer)` and every image with `x3_2.a(<int>, composer)`, and it passes raw literals each time. One branch shows 2131886420 under a progress indicator. Another shows 2131886115 with the 2131231059 image. In the later column, the non-interactive path repeats 2131886420, and the path where `interactionEnabled` is true shows 2131886405 with the 2131231060 image. The two loading branches share an ID, but only the matching number tells you that.

These values are the build's resource IDs, frozen in place. They are only correct while the resource table stays exactly the same. A new string or drawable can shift them, and then the screen shows the wrong label or fails with a missing-resource error at runtime. The compiler cannot catch either problem. The fix is to use the symbolic `R.string.*` and `R.drawable.*` fields, which the build keeps in sync. Some code already does this: `ArScreenKt` passes `R.drawable.ic_qr_code_scanner` to `x3_2.a`. A hand-written table of named int constants would still freeze the numbers and would only hide the problem. I'll import `app.R` and swap each literal for its resource name: `R.string.loading`, `R.string.ar_guide_text`, `R.string.scan_qr_tip`, `R.drawable.scan_progress` and `R.drawable.scan_guide`.

The risk is the mapping itself. Each number has to become the name it actually resolves to today. Otherwise I just trade one wrong reference for another. I'll check every pair against the current resource table before writing anything. 2131886420 must become `R.string.loading` in both places. The neighbouring drawables 2131231059 and 2131231060 must not be swapped: the first goes with the AR guide text and the second with the scan tip. The layout arguments, modifiers and the `composer.U`/`composer.t` group calls stay as they are, so only the resource references change.

The same pattern appears in other composables, and those need the same treatment. `ElsaZaContentLambda` has the code-entry image, title and text. `ArScreenKt` has the scan title and description. `PreviewSlotLambda` has the preview label and close icon. `ButtonContentLambda` and `ButtonContent` have the forward arrow, "open collection" and "back", plus another use of the loading string. `IconContent` has the open-in-new icon, code label and QR icon. Files that don't import `app.R` yet will need that import. Probably other files hold literals of the same kind, and they should be searched for the remaining ten-digit IDs.

The build itself is the first check. If any name I choose doesn't exist, compilation fails, which is exactly the protection the literals lacked. Beyond that, a Compose UI test should render this content in both states. With interaction disabled it should find the loading text. With interaction enabled it should find the scan tip text, and the AR guide branch should show its guide text. Matching on the string resource values, not hard-coded English, keeps the test valid across locales.